The main activity's ad code calls the Google Mobile Ads library through short, unclear names such as `c_2`, `g` and `a_2`, and through one-letter methods like `a()`, `b()` and `c()`. Nobody can tell which call loads an ad, which shows one, or which callback runs when an interstitial closes. Please rewrite the banner and interstitial ad code against the library's documented public API. Behaviour must not change: the banner still slides in once it loads, the interstitial still shows on back press and after a declined rate prompt, and closing it still finishes the activity or preloads the next ad as it does today.

Right now the activity holds its interstitial as a field of type `g`. It builds requests with `new c_2.a_2().a()` and loads the banner with `adView.a(adRequest)`. Its listeners are anonymous subclasses of `com.google.android.gms.ads.a_2` that override `a()` and `c()`. The interstitial gets its unit id through one `a(...)` overload and loads through another, `a()` is used as a readiness check, and `b()` shows the ad. These names say nothing. From how they are used I can map them to the documented classes. `c_2` is a request and `c_2.a_2` is its builder. `g` is an interstitial and `a_2` is the listener. The zero-argument `a()` on the interstitial returns whether an ad is loaded, and `b()` shows it. The listener's `a()` runs on load and `c()` runs on close.

My plan is to map each call one for one onto the public API. I could wrap the ads in a small helper and hide the calls, but that adds a layer the task does not ask for. The point here is readability with the same behaviour. So I import `AdRequest`, `AdListener` and `InterstitialAd` next to `AdView`. The field becomes `InterstitialAd`, and requests use `new AdRequest.Builder().build()`. Loading becomes `loadAd`, the unit id goes through `setAdUnitId`, listeners use `setAdListener`, and the checks become `isLoaded()` and `show()`.

The mapping has to be exact, or behaviour drifts without anyone noticing. The banner listener's load callback has to be `onAdLoaded`, because it starts `slideInAnimation`. The interstitial's close callback has to be `onAdClosed`, and it keeps calling `super.onAdClosed()` first. That callback is where `finishAfterAd` decides between ending the activity and reloading. If I bind the close callback to the wrong method, the back-press flow either never finishes or finishes while the ad is still opening. The `isLoaded()` guard also has to stay in front of every `show()` call. That covers `showInterstitialAd`, `onBackPressed`, and the rate-dialog dismiss path where `finishOnDismiss` is set. In each branch the fallback stays as it is: `super.onBackPressed()` or `finish()` when nothing is loaded. Setting `finishAfterAd = false` just before `show()` stays in both places. The same `adRequest` object is still shared between the banner and the first interstitial load, while `loadInterstitialAd` keeps building a fresh request.

The library dependency in the build configuration probably needs a look. These documented class names have to resolve against whichever Play Services ads artifact the project pulls in. Any other file that uses the unclear ad types will need the same treatment, and I should search for them. Proguard or consumer rules that mention the old names may also need checking.

For testing, instrumented checks with test ad units should confirm a few things. The banner animates in after `onAdLoaded`. Pressing back with a loaded interstitial shows it, and closing it finishes the activity. Pressing back with no ad loaded exits at once. Declining the rate prompt follows the same paths. Closing an ad shown from `showInterstitialAd` should trigger a new load and should not finish the activity.